The sync timestamp store is meant to expose a single, non-nullable date window per scope. The common pull does not go through that. It reads and writes common timestamps through older, differently named calls that return a nullable value. As a result it probably misses the fallback that gives the common melvevan scope the embedded starting timestamp when no begin is stored, and the pull code still has to guard against a missing window. The common pull should read and store its window through the same repository contract the rest of sync uses, and it should keep its current request and paging behaviour.

Right now `PullCommonAction` calls `getCommonTimeStampDatas`, which returns a nullable `SyncTimeStampData`. It builds the first `CommonRequest` from `syncDate?.defaultContract` and `syncDate?.previousApiContract`, turning blanks into null. After each saved page it writes the returned pair through `saveTimeStampDatas`, and it requests the next page using the timestamps just returned. The wrapping `TimeStampRepository` already has a `getTimeStampData` that returns a `SyncDateWindow` and substitutes the embedded common-melvevan timestamp when the stored begin is null or blank. However, it is keyed on `SyncEntity` and reads `begin`/`end`, so it does not line up with the interface the pull action calls. My guess is that common pulls never get that fallback.

So I'm aligning the contract. The interface exposes `getTimeStampData(SyncScope, SpecialityCode): SyncDateWindow`, which is non-null, plus `storeTimeStampData` for the scope-level write. The per-cabinet methods move to `SyncDateWindow` too, and the per-cabinet write becomes `saveTimeStampData`. The data class fields become `timeStampDatas` and `previousApiContract`. I'm leaving `toString` with the label "default", because something may be parsing log output. I could keep a nullable return and add the fallback at the call site, but then the fallback would live in two places. Putting it in the repository wrapper keeps it in one.

In the pull action, the safe calls on `syncDate` go away because the window can no longer be null. The individual fields can still be null or blank, so `nullIfBlank()` stays on both. `previousApiGroup ?: ""`, per-page saving, and recording the last update only after every page stay as they are. Several other places need the same update: `AbstractAlteMexAction`, the `BatchSyncAction` processor signature and its `dateWindow` field reads, `DateRangeSync`, and the wrapper, which moves to `SyncScope` and the new field names. The inner repository implementation still needs a look to confirm it now overrides the renamed methods.

A test should cover four things. With nothing stored for common melvevan, the first request carries the embedded timestamp and keeps the stored previous contract. A blank stored value goes out as null. Each page is written through `storeTimeStampData`. The second request uses the timestamps from the first response, not the ones read at the start.